EventManager's public method for turning on its event database observers is misspelled "Oberservers". Its counterpart, disableEventObservers(), is spelled correctly, so the pair is inconsistent. That makes the method hard to find by name and easy to mistype. The wake-lock helper inside the observer classes is also misspelled ("aquire"). The enabling method should be spelled correctly and match disableEventObservers(). Every caller, including the application and host service startup paths, should keep working exactly as before.

Right now EventManager exposes enableEventOberservers(), which registers the insert, delete and update content observers on mHandler, each only if its field is null. Its partner disableEventObservers() is already spelled correctly. The comments in both methods mention the misspelled name too. Inside the observer base class, the protected aquireLock() acquires a WakeLockManager lock for SMART_CONNECT_CHANGE. The delete, update and insert observers call it in onChange() before running the handler and calling releaseLock(). I am renaming these to enableEventObservers() and acquireLock() and correcting the comment references. The bodies stay the same, so the null-guard registration and the lock acquire/release around each callback behave exactly as before.

I considered keeping the old public name as a deprecated alias, but every call site is inside the project, so a clean rename is simpler. The known callers are CostanzaHostApplication, which re-enables observers after resuming paused sync managers, and HostAppService, which enables them once behind mContentObserversEnabled. Both need the new name. I still need to search the whole project, including reflection or string references and any subclasses overriding aquireLock(), since an overriding subclass would silently stop overriding after the rename. A compile is the main check. A test should confirm that enabling twice registers each observer only once, and that disabling and re-enabling registers fresh observers.